The journal screens (the book, the flavor filter, the description-mode picker, personal profile, personal API settings and others) each repeat the same three text colors as raw hex numbers: a dark title brown, a body brown and an accent orange. Nothing ties them together, so a palette tweak means hunting down every copy and hoping none is missed or mistyped. I want those shared text colors defined once in the journal theme and used everywhere, with every screen looking exactly as it does today.

Today every journal screen passes its text colors as bare literals. In `FlavorFilterScreen` the title is drawn with 0x3E2E20, the rule line and category headers with 0xA16532, and tag labels and secondary button labels with 0x4C3824. `DrasaVoBookScreen`, `DescriptionModeScreen`, `PersonalApiSettingsScreen` and `PersonalProfileScreen` use the same three numbers, sometimes directly and sometimes wrapped in `JournalTheme.argb(..., opacity)` to fade them in. The problem is duplication rather than a visible bug: the palette is an implicit convention spread across files.

I'll add three RGB constants to `JournalTheme`, named `TEXT`, `BODY` and `ACCENT` for the title, body and accent roles, and replace the literals with them. They should hold the bare RGB values with no alpha byte. That is the form the current `drawString` calls already use, and it is what `argb` expects, since `argb` adds its own alpha from the opacity argument. If I baked 0xFF into the constants, the `argb` call sites could end up with the wrong alpha, so RGB-only is the form that works for both kinds of caller. The accent value also appears as opaque fills such as 0xFFA16532 for the checked box and primary button. I'll leave those fills alone: they are fill colors with alpha already included, and folding them in would change more than this task asks.

Some edge cases need care. `PersonalApiSettingsScreen` chooses between an opaque error color 0xFF8B2F2A and the accent, so after the change the two branches still differ in whether alpha is set, just as they do now. The button label in `FlavorFilterScreen` mixes 0xFFF8E9C8 with the body color in the same way. Both mixes already exist today, and I'm keeping them as they are. Other one-off colors such as 0x795735 for summary and hint text, and the divider fill 0xFFA78452, are not among the three roles, so they stay as literals for now.

The same substitution has to happen in every screen that uses these values. That includes the other screens that change alongside this one, and I still need to search the rest of the client package for any remaining 0x3E2E20, 0x4C3824 or 0xA16532 text colors so none are left behind.

A test should pin the three constants to exactly 0x3E2E20, 0x4C3824 and 0xA16532 with no alpha bits. That ensures the change is purely a refactor, and it would catch anyone later adding 0xFF to a constant and breaking the `argb` fades. Checking the screens in-game, including the book's fade-in, should confirm nothing visibly shifted.